In ReportcardLanguage, the feedback email code builds a line of text holding the application name, but the local variable for it is called appMODEL. That name suggests a device model, which confuses anyone reading or editing the code, especially since a separate device-model line is built right next to it. The same misleading name is repeated in all three places where this email is built. I would like the variable named for what it holds, so the code reads truthfully. The email text users receive must stay exactly the same.

In each of the three places ReportcardLanguage assembles the "My Device Specification" email, the code reads the package info, takes versionCode and versionName, and builds one string per line. The first of these is "Application Name: " plus appName plus a newline, and it is stored in a local called appMODEL. The others are appVersionCode, appVersionName, appBaseCdeVersion, appDeviceModel, appManufacturer and appSoftwareVersion. All of them are joined into EXTRA_TEXT after "Hi," and the heading.

The trouble is only the name. appMODEL sits beside appDeviceModel, so a reader could take it for a second device-model field, or think one of the two is wrong. Where the name came from is unclear. What matters is that it does not describe its value. I want a name that does, and that fits the pattern of the other locals, so I'm choosing appNameLine. It names the formatted line rather than the raw appName, which is already taken by the variable holding the name itself.

I could pull the repeated string-building into a shared helper, since the same block appears three times. That is a larger restructuring, though, and it would mix a behaviour-neutral cleanup with moving code around. Other activities are getting the same treatment: PharseVocab, QuizLanguage, ModuleTracker and Writing give vague locals such as res, res1 and rating the name packageName. So I'll keep this to a plain rename at each declaration and its single use in the putExtra call. All three occurrences have to change together. Each is a local inside its own click handler, so the rename cannot collide with a field or with another scope, but I still need to search the file for any leftover reference to appMODEL.

The email body must be byte-for-byte unchanged: same prefix, same order of lines, same newlines. The log tags and subject are also untouched. There is little to test beyond the file compiling. If there is a check, it should confirm that the composed EXTRA_TEXT still has the application-name line right after the heading, followed by the version code and version name.